The supplier editor has two annoying problems. First, the supplier dropdown stays empty whenever the supplier list arrives from the server after the view has been set up, so users often see no suppliers to choose from. Second, while someone types an upper stock limit, the lower limit is clamped on every keystroke: with a lower limit of 50, typing "30" passes through "3" and immediately drops the lower limit to 3. The dropdown should fill whenever the data arrives, and the lower limit should only be pulled down once the user has finished entering the upper limit, including at save time.

The constructor starts ApiFactory.Cor.queryAll() and only appends the results to mCors. The nsSupplier spinner gets its data source in initView, so if the query finishes after that, the list fills but the spinner never learns about it. The fix I want is to attach the data source from the subscribe callback as well, but only when mViewBinding is already non-null, meaning the view is bound. The mCors.size() > 0 check keeps me from attaching an empty list. If the query finishes first, initView still does the attaching as before. The query's errors are still ignored, so a failed load still leaves the spinner empty. I should update the constructor's doc comment to describe both paths.

The stock limits are the bigger usability problem. The upper-limit watcher's afterTextChanged compares etStockUpperLimit with etStockLowLimit and copies the upper value into the low field whenever upper < low. Because this runs on every edit, intermediate values like the first digit of "30" count as real input. I will move that comparison into a private keepLowWithinUpper helper and call it from three places. The watcher calls it only when etStockUpperLimit does not have focus, which still handles programmatic setText. A new focus-change listener calls it when the field loses focus. processSssku calls it first, so a user who taps save without leaving the field still ends up with a consistent low/high pair before setSkuAltLow reads the low field.

I considered debouncing the watcher, but reacting to focus loss matches "the user is done" more closely and needs no timers. The echo through the low-limit watcher still does not loop, because the copied value makes the two fields equal and equal values fail that watcher's comparison. I should check that the low-limit watcher's own clamping of the upper field doesn't fight with this. I also need to make sure that setting the low limit from processSssku before reading the fields is harmless when upper >= low.

For tests, I want to cover four cases. With low 50, typing "30" into a focused upper field leaves low at 50 until focus is lost, and then low becomes 30. Calling processSssku while the upper field is focused and lower than low stores the clamped low value. A supplier query that completes after initView populates the spinner. One that completes before initView still shows the suppliers.